The playlist adapter keeps its own record of whether its cache-status receiver is registered, alongside the window attach and detach events that already drive registration. That extra state can drift from what LocalBroadcastManager actually holds. Registration should follow those attach and detach events directly.

Today registerCacheReceiver and unregisterCacheReceiver in PlaylistAdapter return early based on the cacheReceiverRegistered field and flip it after each call. Both are probably reached only through the windowListener's attach and detach callbacks, so the field duplicates what that lifecycle already implies. I want each callback to map straight onto one LocalBroadcastManager call, and the field goes away entirely. The intent filter, its category and the receiver stay the same.

The edge case I still need to check is an attach callback arriving twice without a detach in between, for example if windowListener is added to more than one view. Without a guard, LocalBroadcastManager would then hold two records for cacheReceiver and each STATUS_CHANGE broadcast would reach the adapter twice. I have to confirm where the listener is installed before relying on the pairing. A test should check that one attach followed by one detach leaves no receiver registered, and that repeated attach/detach cycles deliver each broadcast exactly once.